The terms-of-use screen no longer builds against the reworked base activity, because the lifecycle and toolbar hooks it overrides have been renamed and a per-screen log tag is now required. It should match the new contract and keep its current behaviour.

The activity overrides the old hooks from WebViewBaseActivity: getMenuResId returns 0, loadData does nothing, reload calls configureNetworkCache, getPageTitle returns getDefaultTitle(), and isHomeAsUpEnabled returns false. The base contract now uses getRightIconResId, initData, a public onReload, getTitleText and allowsBack, and it wants getLogTag. The other settings screens are moving the same way. I will rename each override and keep its body, so behaviour does not change. For the log tag I return the existing LOGTAG constant instead of adding a new string. The base probably no longer declares getNavIconResId. I drop its @Override and keep the method. Whether anything still calls it needs a look.

onReload has to become public, probably because the base or an interface declares it that way. That matters because a changed "term" URL should still take effect after a reload. A check should confirm four things: the title is still the default one, no right icon or back affordance appears, initData does nothing, and onReload still re-runs configureNetworkCache.